The members injectors for the personal-section activities, such as the About screen, call into the base framework package through helpers and types with opaque names: a class `c_2` with methods `c` and `d`, and a delegate type `k_2`. Nobody reading an injector can tell which field gets the presenter and which gets the delegate. We want these injectors to refer to the base activity's injection helpers and delegate type by their descriptive names. Injection must keep its current order: presenter, then delegate, then the base dependency. The constructors and `create` must still take the same three providers.

Right now `AboutActivityMembersInjector` holds three providers: the `AboutPresenter`, a delegate typed as `k_2`, and `BaseDependency`. `injectMembers` calls `c_2.c` with the presenter and `c_2.d` with the delegate, then `YBaseActivityMembersInjector.injectBaseDependency`. The behaviour is fine, but the names say nothing. You have to open `c_2` to learn that `c` sets the presenter field and `d` sets the delegate field. I want these calls to name the base activity's injector and fields directly. That means `BaseActivity_MembersInjector.injectMPresenter` and `injectMUnused`, with the delegate provider typed as `Unused`. I still need to check that the base package exposes exactly those names and signatures, and that `Unused` is the same type `k_2` was. Otherwise this becomes a behaviour change rather than a rename.

I'm leaving the structure alone. It stays a straight rename of imports, the field type, the constructor and `create` parameter types, and the two static calls. I'm not wrapping the opaque helpers or adding local aliases. That would keep the unclear names alive and give readers one more layer to look through. The order of the three calls and the explanatory comment stay as they are. The `YBaseActivityMembersInjector` call already has a readable name and doesn't change.

The same pattern is repeated in the sibling injectors in this package. `PersonalDes`, `MineQrCode`, `UpdateAvatar` and `PersonalInfo` all need the identical edit, and probably others beyond those. Any caller that builds these injectors with a `Provider<k_2>` has to switch to `Provider<Unused>` too, or compilation fails. A test should build `AboutActivity` through `create` and call `injectMembers`. It should then assert that the presenter, the delegate and the base dependency all land on the instance.